The welcome screen cannot be built against the published Universal Image Loader and Android support libraries. Its image-loader setup and its storage-permission request call classes and methods by short, unclear names that those libraries do not offer, so the app does not compile and cannot be started. I want the screen to build and open as before, with the same loader settings (memory caching, exact scaling, RGB_565 bitmaps, an unlimited disk cache in the hidden temp folder, a weak memory cache) and the same permission prompt and rationale flow. Everything else depends on getting past this screen.

Right now `WelcomeActivity` builds its image loader from types named `d_2`, `e_2` and `com.a.a.b.c_2`, each configured through chains of calls all named `a(...)`. The storage check uses `android.support.v4.c.a_2.a` and a class imported as `android.support.v4.b.a`. None of these names are in the public API of the libraries the project should depend on. As a result, the activity probably fails to compile as soon as real dependencies are on the classpath. The intent of the code is still readable from the argument types, so I can recover what each call is meant to do.

I'll go through each chain by position and argument. In the options builder, `a(true)` takes a boolean, which matches `cacheInMemory`. The call taking `EXACTLY` matches `imageScaleType` with `ImageScaleType.EXACTLY`. The call taking a `Bitmap.Config` matches `bitmapConfig`. The trailing `a()` is `build()`. The configuration builder takes a context, then the options, a disk cache built over the cache directory, and a memory cache, so it maps to `defaultDisplayImageOptions`, `diskCache` with `UnlimitedDiskCache`, and `memoryCache` with `WeakMemoryCache`. `d_2.a()` followed by `a(config)` is `ImageLoader.getInstance()` and `init`. The cache directory helper taking a context and a path is `StorageUtils.getOwnCacheDirectory`. On the permission side, the three-argument call with a string array and 112 is `ActivityCompat.requestPermissions`. The two-argument call guarding `showPermissionDialog` is `shouldShowRequestPermissionRationale`. The comparison against 0 is `ContextCompat.checkSelfPermission`, where 0 means granted. I could keep local wrapper classes carrying the odd names instead, but that would hide real library calls behind names nobody can read. Calling the public API directly is clearer.

Some behaviour has to stay exactly as it is. Request code 112 must still match the case in `onRequestPermissionsResult`. The permission stays the literal `READ_EXTERNAL_STORAGE` string, and the `!= 0` test stays. The loader setup is still wrapped in a try/catch that only prints the stack trace. That means a wrong mapping there would not crash the app. It would silently leave `imageLoader` uninitialised, which is worth checking for. The `.temp_tmp` directory is still created with `mkdirs` before the cache directory is resolved.

Beyond this file, the build needs the real Universal Image Loader and support library artifacts declared. Other classes, such as the pager and the editor, probably use the same kind of names for the loader and need a look. The `imageLoader` field type changes to `ImageLoader`, so anything else in the class that calls methods on it must use the real method names as well.

A test should start the app the way the launcher does: the loading activity first, let its delay run, then build whatever it opens. It should assert that the next started activity is `WelcomeActivity` and that setting it up does not throw. Because the catch swallows failures, the test should also assert that `ImageLoader.getInstance().isInited()` is true afterwards. Capturing each screen to an image would also confirm the layout inflates and draws.